The after-sale list screen still calls the old helpers to set the view model's type and to format prices. Those helpers no longer line up with how the rest of the app now does it. The screen should build again and keep working. Prices should still show with two decimals.

Right now AfterSaleFragment sets the view model's type with mViewModel.setType(mType) right after initObs(). The item binder formats the price with a top-level call, saveTwoDecimalPlaces(data.skuPrice). Other screens already use the extension form, such as shop.allPrice.saveTwoDecimalPlaces() in StoreAdapter and 0.0.saveTwoDecimalPlaces() in ShoppingCarVM. So this file should switch to data.skuPrice.saveTwoDecimalPlaces(). Probably the function call form is no longer available, though I still need to confirm the import.

For the type, I'll assign the property directly with mViewModel.type = mType. That fits a plain Kotlin var, and I need to check that the view model exposes it. I keep the order the same, with observers registered before the type is set, because the comment depends on it. The "￥" prefix and the "共N件" text stay the same. A test should check that a price like 3 renders as "￥" plus two decimals, and that the list loads for each type.